VideoView exposes a flag called "ready" that starts true when a video opens, and every controller hides its loading spinner when it is false. The name reads backwards and misleads readers of the spinner logic. It should be renamed to say what it means, without changing behaviour.

Right now VideoView has `boolean ready = true` and `isReady()`. `openVideo` sets the flag back to true for each new URL. The callers all treat `!isReady()` as "playback is flowing, hide the spinner". These are the small-screen, full-screen and vertical controllers in `onAttachedToWindow`, plus the progress refresher runnables. The same test gates `show(3000)` when the screen is tapped. So the flag really means "still loading". The easier fix would be to keep the name and invert the value, but then every assignment and every caller would have to flip too, which is easy to get wrong. I'll rename instead, to `loading` and `isLoading()`, and keep the stored values exactly as they are.

Every reader and writer has to move together, including the places I haven't opened where the flag is probably cleared once frames or buffering arrive. Those still need a look. The comment near the tap handler in SmallScreenControllerView still says "isReady reports true", so it needs a look as well. A test should confirm that spinner visibility and the 3-second controller show behave as before, both right after `openVideo` and once the flag clears.